The purchase confirmation dialog calls the alert builder through short cryptic method names (u, h, q, j, x) rather than the standard AlertDialog.Builder API. This makes it hard to read and maintain. It should use the normal builder calls so it stays readable, while the dialog keeps behaving exactly as it does now.

Today ConfirmPurchaseDialog.show builds an AlertDialog.Builder from the OfferPurchaseActivity and then calls u, h, q, j and x on it. The strings passed in make the mapping clear. confirmPurchaseTitle is the title and confirmPurchaseMessage is the message. confirmPurchaseYes is the positive button, which calls listener.onConfirm(). cancel is the negative button, with an empty handler. The final call displays the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same cleanup is going into other screens that build dialogs this way, such as the redeem-split confirmation and the pay-option removal prompt, so I keep the mapping identical everywhere.

Behaviour must not change. The title, message and both buttons stay the same, the positive button still triggers onConfirm, cancel still does nothing, and the dialog is still shown at the end. I set no cancelable flag, unlike the mute dialog. Since the builder type is already named AlertDialog.Builder here, this file probably needs no import change, but compiling it will confirm that. A test should check that tapping the positive button calls onConfirm exactly once and that tapping cancel does not.